HBaseControl needs to follow the reworked batch-splitting helper, which now takes the list as its receiver instead of as its first argument. Without that, the class no longer builds. Its Unit-returning update, replace and delete methods also needlessly `return` the DAO call, which reads as if they pass back a value.

Right now the member extension limitIteration forwards to limitIterationByCount(this, batchLimit, iteration), passing the list explicitly. The helper elsewhere is probably being changed to a List extension, so this call has to become limitIterationByCount(batchLimit, iteration) with the implicit receiver. Inside limitIteration, `this` is the List<E> receiver, so the unqualified call should resolve against the list and not the HBaseControl instance. Other callers of limitIterationByCount still need a look, so only this one gets updated here. I'm keeping the member extension so it can still read batchLimit.

While I'm in here, update, replace and delete each do `return dao.…(*item)` from a Unit function. That compiles, but it suggests a meaningful return value. Dropping the `return` doesn't change behaviour. A test should check that a list longer than batchLimit is passed to the callback in chunks no larger than batchLimit, that the last chunk holds the remainder, and that the three methods still call their respective DAO methods.